The app's screens and fragments keep listeners, instances and lists in static fields, and these outlive a test in the shared JVM. Each test class today clears its own hand-picked subset, so a screen from an earlier test can still receive a later test's replies or taps. The main screen's news test can also tap the tab while a page is still in flight. Every test should start as clean as a new process, and the news step should wait until paging has settled.

MainScreenTest currently clears MainActivity.instance, RealInfoFragment.refreshListener and SmartBookFragment.settingEnabled in its own @Before, and clears MainActivity.instance again in @After. NewsTest, StrategyTest and UpdateTest each keep their own partial version of the same cleanup. Each class only resets what it happened to trip over. The base class AppTest is a better home for this: one method that runs before and after every test and resets all the static listeners, instances and lists across MainActivity, the fragments and the login activities. Once that exists, I drop MainScreenTest's freshStart and the instance reset in closeMainScreen. The @After still has to destroy the activity controller, because the base reset does not end the activity's lifecycle.

The news step has its own race. RealInfoFragment loads the first page and then asks for the second one straight away. If the test taps the tab again while that second page is still on its way, the refresh picks up a stale reply. So the wait should require both that firstNews exists and that its parent RecyclerView adapter holds 6 items. The test should pin down that the read count shows after the next tap, and that it does so without depending on timing.